Receipt generation in SecurityDomain builds its own retail MAC inline from two separate CryptoUtils calls, with awkward offset arithmetic. It should compute the same 8-byte receipt through the shared MAC routine the secure channels already use, so the two cannot drift apart.

Today the receipt code copies and pads the message. When it is longer than 8 bytes, it single-DES CBC encrypts everything except the last block with the first 8 key bytes, starting from `receipt` as the IV. It copies the final 8 bytes of that ciphertext (offset `len - 16`) back into `receipt`. It then triple-DES CBC encrypts the last block with the full key, chained on that value. That is exactly the retail MAC the secure channel code computes. Keeping a second, hand-rolled copy means the offset math and key slicing can go wrong independently.

I will hand the padded message (`Arrays.copyOf(msg, len)`), the key material and `receipt` as the ICV to `desCrypto.calculateCmac`. I will update the comment to say this is the secure-channel retail MAC. It still needs checking that `calculateCmac` does not re-pad its input, because `padData` already pads. I also need to check that it returns exactly 8 bytes and behaves the same for the single-block case (`len == 8`). A test should compare receipts for one-block and multi-block inputs against values from the old computation. The existing `JCException(-8, …)` wrapping stays as it is.